The task JSON adapter misspells the constant name for the "sublocality" tag as a "SYB" variant. This makes the code harder to read and search. The constant should be spelled correctly. Parsing behaviour and the JSON key must stay exactly the same.

In TaskTypeAdapter the constant TAG_SYBLOCALITY holds the string "sublocality". The read switch groups it with TAG_LOCALITY, so either key fills the sublocality field through JsonUtils.readNullSafeString. The misspelling is only in the Java identifier. The string value is already correct, so nothing on the wire is wrong. The name just looks like a typo and would not turn up in a search for "sublocality". I am renaming it to TAG_SUBLOCALITY at its declaration and at the case label. The literal does not change.

The constant is private, so other classes cannot refer to it. I still need to check the rest of this file, for example the write path, for any other use of the old name, because a missed one would break the build. There is no change in behaviour, so a test only needs to confirm that a task whose JSON has a "sublocality" key, or a "locality" key, still deserializes with that value in sublocality.